SettingsTest has two small style slips in its send-logs test. The check that no error flash is set uses an equality comparison against null instead of a direct null assertion. The zip entry decoding spells out the full package path of the charset constants inline. The test should read like its neighbouring tests, with clearer intent and no fully qualified names in the body.

In the send-logs test of SettingsTest, the code posts a comment and a mail address to SendLogs. It then asserts that the "error" flash is absent by comparing null with the flash value through assertEquals, which is the roundabout form of assertNull. It also reads each ZipEntry of the uploaded archive and decodes it with java.nio.charset.StandardCharsets.UTF_8, written out in full. Neither of these changes what the test checks. They are clutter, and the new tests written alongside it, such as GevaSetupTest and StartPageTest, import StandardCharsets and use assertNull.

I am adding an import of java.nio.charset.StandardCharsets next to the other java.nio imports and shortening the reference to it. I am also replacing the null comparison with assertNull. Before doing that, I need to confirm that assertNull is already statically imported in this file; if it isn't, it needs adding. The behaviour stays the same. The same error flash is checked, the same UTF-8 decoding is used, and the assertions on the README.TXT content are unchanged, so the test itself is the only check needed. It should still pass when run.